The fish object's setup code relies on bare numbers where named values exist. The text geometry for the fish handle and number labels enables a capability by the raw integer 3, and the gray entry in the color table is addressed by a hard-coded index. This is hard to read and easy to break. The code should state its intent by name so the labels can still be rewritten and the gray slot stays consistent.

Right now `handleGeom` and `numGeom` call `setCapability(3)`, with a comment saying this is meant to let the string be rewritten. That only holds if 3 happens to be the bit Java 3D assigns to string writes on `Text3D`. I can't tell that from the call, and if the value is wrong, a later `setString` on a live label would probably fail with a capability exception. Using `Text3D.ALLOW_STRING_WRITE` says exactly what the comment claims and doesn't depend on the numeric value. That also makes the comment unnecessary. The order of `setCapability` and `setAlignment` doesn't matter, so I'll leave it as it is.

In the color table, gray is written to `fishColors[11]`. Other code probably needs to refer to the gray slot too, so I'll index it with `GRAY_COLOR_INDEX` and tie the table and its users to a single value. I still need to confirm that the constant is declared in this class and equals 11, so no entry moves and the table size still covers it. A test should build a `FishObj`, rewrite the handle and number strings while live without errors, and check that the gray entry is (0.5, 0.5, 0.5).